Searching for products breaks whenever a result has no activity price. Goods that are not in any promotion come back from the search without that value, and then nothing gets listed. Such goods should appear in the results like any other product, since many of them legitimately have no activity.

Right now GoodModel's constructor runs Double.parseDouble over the result of optString("activity_price"). When the key is missing, optString returns "", parseDouble throws NumberFormatException, and the comment says the constructor then fails. A single plain product in a search result is enough to stop the list from showing. I don't want a try/catch around the parse, because that would also hide malformed numbers. I'd rather check the raw string with TextUtils.isEmpty and leave activity_price as "" when it is empty or missing. Otherwise I divide by 100 and format to two decimals as before. I'll also make the inner price_system class implement Serializable so it matches GoodModel, which is Serializable. I still need to check what it is stored in.

The test should use a real good_search response and delete activity_price from the first good. It then overrides the endpoint, opens SearchProductActivity with the keyword 咖啡, and waits until the names in the recycler view equal exactly [挂耳咖啡].